Leaving the live location consent screen is broken. Reading the last known location uses a form of LocationTracker that is not correct from Kotlin, and the back-press handler calls an unclear method, l1, on the fragment manager instead of leaving the screen. Back should pop the fragment off the stack, and the location read should work.

In LiveLocationConsentFragment, the consent flow reads the last location through LocationTracker.currentLocation().value. LocationTracker is probably a Java singleton, so from Kotlin it has to be reached through INSTANCE. The latitude and longitude still fall back to 0.0 when no location is known, and that stays the same. onBackPressed calls it.l1() on the fragment manager. It is unclear what that name means, and the intent is plainly to go back, so I use popBackStack.

The method still returns true only when a fragment manager is attached and false otherwise. Other files are being moved onto the real library calls in the same way: Parceler's IdentityCollection and ParcelWrapper, Gson's SerializedName, and getModels(). I should check that LocationTracker really exposes INSTANCE. A test should check that back pops the stack and returns true, that it returns false with no manager attached, and that with no location the coordinates are 0.0.